The tree model classes for beliefs, and the code around them, are harder to read than they need to be. Fields carry unclear or inconsistently styled names, such as a list of belief models called `iBeefs`, a capitalised `Root` field and local variables called `ducky` and `strbob`. Every downcast is written in a doubled form, as a plain cast wrapped around `Class.cast`. I want these names to say what they hold and the casts to be ordinary Java casts. Behaviour, including the exceptions thrown on a bad node, must stay exactly as it is, so the code is easier to maintain.

`BeliefContainerTreeModel` keeps its per-statement models in a field named `iBeefs`. The constructor fills it with one `BeliefTreeModel` per `SemanticStatement`, and `getChild`, `getChildCount` and `getIndexOfChild` read from it when the parent is the container itself. The name is unclear and says nothing about its contents, so I'll rename it to `beliefs`. Every place that delegates to another node does so as `(TreeModel)TreeModel.class.cast(parent)`, which casts twice. `Class.cast` already throws `ClassCastException` when the type is wrong, and the plain cast throws the same exception. So a single `(TreeModel) parent` keeps what the comment in `getChild` promises, that a non-TreeModel node throws `ClassCastException`. The only difference is which frame the exception comes from, and nothing should depend on that.

I could keep `Class.cast` and drop the outer cast. That form makes sense when the target type is only known at run time, but here it is a fixed literal, so the plain cast is the idiomatic choice. The same double cast shows up in `BeliefTreeModel` and its getSubject, getPredicate and getObject accessors, in `VisualizerPrototype`'s N3 and search code and in `BeliefListCellRenderer`. I'll simplify all of them together so the style stays consistent. `BeliefTreeModel`'s `Root` becomes `root`, which means assigning it through `this.root` because the constructor parameter has the same name. I also have to check that nothing outside the class reads `Root` directly. `ducky`, `strbob` and a stale section comment in `VisualizerPrototype` get clearer names while I'm in there.

Null is the edge case to watch. A plain cast of null succeeds, and so does `Class.cast(null)`, so a null node still fails at the method call and not at the cast. `getIndexOfChild` checks for null first anyway. `isLeaf` and the renderer's cast of `TreePath` behave the same as before. A test should pin down that a container built from a null statement list has zero children and is not a leaf. It should also check that delegation to a child `BeliefTreeModel` still returns three children, and that a non-TreeModel node still throws `ClassCastException`.